When a deeplink opens a Cassette screen modally, the app's existing screens are wiped out, so pressing back after closing the modal exits the app instead of returning to where the user was. The modal should appear on top of the current task and leave the prior back stack intact.

In the modal branch of CassetteDeeplinkModule, I build the intent with CassetteActivity.createIntent using the root id, group id and an optional push id. The push id is the layoutId only when it differs from deeplinkLayout.rootId. The intent is then launched from uriPageMoveListener.activity with FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK finishes every activity already in the target task before the new one starts. That is the whole cause: a modal that should sit above the current screen replaces the stack instead.

I plan to keep only FLAG_ACTIVITY_NEW_TASK. Dropping NEW_TASK as well is the other choice the code suggests, but I'll keep it for now. The task affinity and launch mode of CassetteActivity still need a look to confirm it lands on the existing task rather than a separate one. I'll also update the comment. A test should check that the started intent's flags contain NEW_TASK and no longer contain CLEAR_TASK, and that the calling activity is still alive after the launch.